The bookshop's action tests can only run a URI with no request parameters. They get back just the result name, and every request starts with a fresh session. So we can't test the cart flow, which depends on the session surviving across requests. We also can't test the book actions that take an id, a search term or a page, or check what an action loaded. We want the shared test base to support all of this so these actions get real coverage.

Today `run(uri)` in the abstract test base calls `getActionProxy(uri).execute()` and returns the result name. The proxy is thrown away, so nothing can reach the action afterwards. No parameters reach the request. The Struts test harness probably builds a new session map for each proxy, so a "buy" followed by "updateCount" won't see the same cart. I'll keep one `Map` field as the session and override `initSession(ActionContext)` to set it. Every request in one test then shares it, and a new test instance gets a fresh map. The test can also inspect it directly, for example to read the "shopcart" key.

`run` becomes varargs of name/value pairs. It clears the mock request's parameters first, so values from an earlier call in the same test don't leak into the next one. The pairs are assumed to be even in number. I'll keep the proxy in a field and add a generic `action()` accessor for assertions on loaded books. I'll call `setExecuteResult(false)` so the JSP or redirect isn't rendered, because the tests only care about the result name and the action state. Existing callers like `run("/showbook")` still compile. The extended BookActionTest and the new CartActionTest should check the session carry-over, parameter binding and the action's state after each request.